When the app is paused in the emulator, the game canvas does not go to the background. The emulator only calls pauseApp and never hides the canvas the way a phone does. So the canvas's background handling never runs there, and pausing can't be tested in the emulator. Pausing should behave the same as on a real device.

At present pauseApp in MainMIDlet is empty. Its comment says going to the background is handled by the canvas through hideNotify. On a phone that works, because the device hides the canvas of a paused MIDlet itself, and hideNotify fires. The emulator only invokes pauseApp and leaves the canvas current, so hideNotify never runs and the game keeps going as if it were in the foreground. I want to keep the canvas as the single place that reacts to backgrounding rather than adding separate pause logic here. I don't want to duplicate that work or call the controller directly. The simplest approach is to make the canvas stop being current by setting a throwaway empty Form on the Display. The platform then delivers hideNotify as it would on a device.

On a real phone this should be harmless: the canvas is probably already hidden by then, so setting the Form should not trigger a second hideNotify. Coming back depends on startApp making the canvas current again. I still need to check that startApp actually does that on every resume and not only on the first start. Otherwise the user would be left looking at a blank Form. I'll update the comment to explain why the Form is set. A manual test in the emulator should confirm two things: pausing triggers the canvas's hideNotify handling, and resuming brings back the canvas with its showNotify path.